The class that holds the Web Mercator tile math is called DownloadStatus. It converts longitude and latitude to projected coordinates and back, wraps and clamps values, works out tile indices and zoom levels, and holds the tile size and zoom limits. The name says nothing about any of that, so anyone reading PathOverlay or the other users of these helpers has to guess what the calls do. The class and every reference to it should carry a name that matches its job. Behaviour must stay exactly the same, and all call sites across the map code should read consistently.

In PathOverlay, the hit test on a path segment interpolates between two vertices from vertexBuffer and turns the result back into a latitude and longitude with DownloadStatus.pixelToLatLng. The bounds code does the same kind of work. It projects the middle of the bounding box and its north-east corner through DownloadStatus.longitudeToX and latitudeToY, scaled by 1.152921504606847E18d and passed to tileIndex, and then into centerWorld and cornerWorld. The local holding mapProjection.tileSystem is also typed as DownloadStatus. None of this has to do with downloads, and that is the whole problem. The class is the tile system: coordinate projection, clamping to ±85.0511…, tile size, MAX_ZOOM_LEVEL and zoom fitting.

I am renaming the class to TileSystem and leaving its contents alone. I could add a separate TileSystem that delegates to DownloadStatus, or move only the projection helpers out. Either way the misleading name would stay on the shared class, and there would be two entry points to the same static math. A plain rename keeps one definition. Since the methods are static and untouched, the numbers cannot change. The odd tileSystem.getClass() calls and MapView.getTileSystem().getClass() are left as they are. They are only null checks on the instance, and removing them is outside the scope of a rename.

The rename has to reach every user, or the build breaks. Those are TileDrawer with clampToInt, ZoomAnimatorListener with wrapLongitude and clamp, TileLayerRenderer with tileSize, and MapControllerImpl with getLongitudeZoom and getLatitudeZoom. It also covers the downloaders that use MAX_ZOOM_LEVEL and DEFAULT, and the CacheDataFetcher doc comment. The return type of MapView.getTileSystem() and the type of the projection's tileSystem field probably also need a look, so that they now say TileSystem. There is one awkward spot: ImageDownloader falls back to TileSystem.DEFAULT for a download status. Where that constant should live still needs a look, but it stays put for now to keep this a pure rename.

No behaviour changes, so a successful compile is the main check. A focused test should still pin down that a hit on a path segment returns the same GeoPoint as before. It should also check that centerWorld and cornerWorld get the same values for a known bounding box, including one that crosses the antimeridian.